The pager adapters extend a base class named `f` and override methods named `a` and `b`. Nobody can tell from these names what they do or that they are the usual fragment-pager contract. This makes the adapters hard to read and maintain. They should use the standard fragment pager adapter names instead.

Right now AppDetailsPagerAdapter extends android.support.v13.app.f, reports two pages through b(), and returns a fragment through a(int). The fragment is the activity's currentSpanModel for index 0 and previousSpanModel otherwise. An assert guards index <= 1, and it only fires when assertions are on. FirstRunPagerAdapter has the same shape with one page. The cryptic names hide the fact that these are simply getCount and getItem on a FragmentPagerAdapter. I'll point both adapters at android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem and getCount.

Behaviour must stay identical: the same page counts (2 and 1), the same fragment for each index, the same assert. The @Override annotations will catch any mismatch, because they fail to compile if the base class does not declare getItem and getCount. Any other subclasses or callers of the old names probably need the same rename, and that still needs a look. A test should check that getCount returns 2, and that getItem(0) and getItem(1) return the current and previous span models.